The parcel archive mutation, ArchiveRecipientParcelMutation, is still built on the app's in-house GraphQL model types. The app's other mutations are moving to Apollo's public API: the Mutation interface, its object adapter, compiled-field templates, custom scalar adapters and JSON writer. Until this class moves too, the codebase runs two parallel GraphQL models. This one class also cannot be used wherever the rest of the stack expects an Apollo Mutation. The class should keep exactly the same behaviour: the same id-based equality, the same fragment request, the same "data" root and the same "id" variable.

Today ArchiveRecipientParcelMutation implements GraphQLMutation. Its adapter() wraps ArchiveRecipientParcelAdapter in a BufferingAdapter with forceWrap = false. Its rootTemplate() builds a QueryTemplate that reads "data" from MutationType.type using the generated selections. Its write() takes a JsonWriter2 and an AdapterContext, emits the name "id", and writes the value with Adapters.StringAdapter. All of these types come from app.graphql.model or json, the in-house layer. The sibling mutations for coupon, payment and finance are being moved to the Apollo equivalents in the same sweep.

My plan is a one-to-one type substitution, not a rewrite. GraphQLMutation becomes Mutation, BufferingAdapter becomes ObjectAdapter, QueryTemplate becomes CompiledField, JsonWriter2 becomes the Apollo JsonWriter and AdapterContext becomes CustomScalarAdapters. Adapters now comes from Apollo, while the StringAdapter call itself does not change. The constructor arguments keep their order, so forceWrap = false, "data", MutationType.type and the null alias all carry over. The id-based equality, the operation id and the document are not touched. I am not renaming methods such as rootTemplate or the p0/p1 parameters. The other files in the sweep keep their own method names as well, and changing names here would widen the change.

Things I still need to check: ArchiveRecipientParcelAdapter and the generated selections must compile against the Apollo adapter interface. MutationType.type must be a type that CompiledField accepts. A test should confirm that write() still produces exactly {"id": "<id>"}, and that parsing a sample response through the new adapter yields the same data as before.